The DiscountDialog's cancel button has no entry point that other code can call. The account deletion click routing, which drives clicks across several screens, needs a callable handler that closes this dialog. It should behave the same as tapping cancel, which just dismisses the dialog.

DiscountDialog is a DialogFragment with a no-argument constructor, and its companion holds only constants such as TAG and DIALOG_WIDTH_PERCENT. The cancel behaviour is simply closing the dialog. There is no static function a router can call with the dialog instance and the clicked view. AccountDeletionClickRouter probably dispatches clicks through a uniform shape: a target plus a View. Other screens, for example FaqItemFragment, EcoScoreDashboardCard and FamilyJoinByCodeFragment, are getting the same kind of companion entry point.

I'll add a @JvmStatic onViewClicked(target, view) to the companion that calls target.dismiss(). That keeps the signature consistent with the other screens, and Java callers can reach it without going through Companion. I still need to check whether the dialog's own cancel listener should route through this function too. A test should confirm that calling it dismisses a shown dialog.